The content feed compares adapter and layout positions against a bare -1 in the item click handler and in the fragment's snap and scroll handling. Readers must know that -1 means "no position". These checks should state that meaning through RecyclerView's named sentinel, with behaviour unchanged.

In ItemClickListener.onClick I read getBindingAdapterPosition at click time and return early when it equals -1. That drops the click before the CLOCK_TICK haptic fires and before onItemClick runs. The same literal appears in ContentFeedFragment, in the snap-view check and in the scroll target check. The value is correct, since RecyclerView.NO_POSITION is -1, but the literal hides that these are sentinel comparisons rather than range checks. It also invites drift if someone copies the pattern. So I compare against RecyclerView.NO_POSITION and add the androidx RecyclerView import here. I also update the click comment to name the constant.

I am not removing the extra `position >= 0` / `target < 0` checks in the fragment. Today they overlap with the sentinel test, but they are harmless and out of scope. There is no behaviour change, so a test should only confirm that a click on an unbound holder does not invoke the callback or trigger haptics, and that a bound click passes the position through.